The main screen no longer builds against the current base library and toolbar APIs. It still refers to a toast helper, a toolbar builder type, a raw fragment base class and a setup hook under names the libraries no longer provide or expect. The other screens are being moved to the current names at the same time. I want the main screen to compile and behave as before. Tabs and dialogs should be set up on launch, and pressing back twice should leave the app, with the same "再按一次，退出应用！" prompt.

Right now the main activity overrides createToolbarBuilder with an oddly named BaseToolbar.d_2 type. It shows its exit prompt through ToastUtil and does its startup work (DialogSettings.modalDialog, DialogSettings.init(), initTabs()) in an initData override. The base library and toolbar now use ToastUtils, BaseToolbar.Builder and an initViews hook. The login, wallet, local-view and test screens are moving to the same names. Until this screen follows, the module does not compile. If initData were no longer a base hook, the setup code would not run at all.

The fix is to rename things, not to change behaviour. createToolbarBuilder keeps returning null, so the screen still has no toolbar. The startup body moves unchanged into initViews. The exit logic keeps its rule: a back press more than 5000 ms after the last recorded one shows the toast and resets the timestamp; otherwise the activity finishes. In the key handler, the current pager page is cast to BaseFragment. Since BaseFragment is generic now, a raw cast no longer compiles. A star projection fits here because only isLoadingEnabled() is called and no presenter type is needed. I could add an adapter or keep old aliases in the library, but that would hide the mismatch across every screen. Renaming at each call site keeps things consistent.

Edge cases: the cast still assumes every entry in fragments is a BaseFragment. A different page type would throw on back press, as it does today. I should check that initViews runs once per creation in the RefreshActivity lifecycle, so the dialogs and tabs are not set up twice. A test should confirm the module builds and that startup selects tab 0. It should also check that the first back press shows the toast and keeps the activity open, and that a second press within the window finishes it.